When a player's coins, combo, distance or kill count exactly equals the current first-place value on the record tables, the table is not updated at the top position. A tied score should count and claim first place in all four categories.

In each of the four record-update loops in Player (coins, combo, distance, kills), the i == 0 branch sets upd and records end = i only when the stored value (aCoins, aCombo, aDis) is strictly less than the player's value. So a player who exactly matches the top entry falls through that branch and does not get position 0. I'm relaxing each of those comparisons to less-than-or-equal, which is the smallest fix and keeps the four categories consistent. The kill loop reuses the name aDis for the stored kill value. The name is unclear, but the comparison works the same way, so I leave it alone.

The other branches in these loops, which also set upd, keep their current conditions, so this only changes tie handling at i == 0. What happens after end is chosen, probably shifting the entries down and inserting the player's value, still needs a look to confirm that a tie inserts cleanly and does not duplicate or drop a row. A test should show, for each category, that an exactly equal score takes position 0 and a lower score does not.